The sign-in job tests no longer match what the app does on startup. The main screen now asks the server for its startup ad ("app/startuppage") before the user can act. Tests that check the exact order or list of server calls during login and registration break on that extra first call. They should expect the ad request and still check that the phone-number check happens where it should.

Today the login helper opens MainActivity, taps btnLogin and follows to LoginActivity, with no regard for the startup-ad request. The registration test asserts that "user/checkpn" is the first recorded server call, at index 0. The unregistered-user test expects the call list to be exactly "user/checkpn" alone. Since the main screen now requests "app/startuppage" first, that request lands at the head of fixture.server.calls(). Both checks fail, and the ad reply may race with the tap.

I'd rather not filter the ad call out or loosen the checks to "contains". The exact order is worth pinning down: the ad comes first, then the phone-number check. So the helper waits until "app/startuppage" has been called before tapping, which makes the ordering deterministic. The registration assertion moves to index 1. The unregistered case expects Arrays.asList("app/startuppage", "user/checkpn"), which needs the Arrays import. Other tests in this class that index into calls() probably need the same look. The tests should pin down that nothing besides the ad and checkpn reaches the server before the toast.